The class can only copy between two file paths. Other code that already holds open input and output streams has to write its own read/write loop to move data between them. I want the stream-to-stream copying available on its own as public API, so callers stop duplicating that loop.

Right now copyFile opens a FileInputStream and a FileOutputStream in try-with-resources. It then runs an inline loop with an 8192-byte buffer that reads until read returns -1 and writes each chunk. Any IOException is caught and printed. The loop is the useful part, but it is locked inside the path-based method. I'll pull it out into a public static copy(InputStream, OutputStream) and have copyFile delegate to it, so the buffer size and end-of-stream handling live in one place.

The new method should throw IOException rather than swallow it. Stream callers need to see failures, and copyFile still keeps its own catch-and-print behaviour. copy must not close either stream, because the caller owns them. Other places that probably repeat this loop still need a look so they can switch to copy. A test should cover an empty stream, input larger than one buffer, and that both streams stay open afterwards.